The test helper can only search a view tree for a view that shows given text. TextViewerTest needs to find the colour picker inside a dialog by its type, so it carries its own copy of the depth-first walk. One shared search should handle any condition, so that tests stop duplicating tree walks.

Right now Host.find(View, String) walks the tree depth first. It checks root first, returns it if root is a TextView whose text contentEquals the argument, and otherwise recurses into the ViewGroup's children in order. TextViewerTest.picker repeats that same walk just to match on ColorPickerView. The only real difference between the two is the test applied to each node. So I'll add a find overload that takes a java.util.function.Predicate<View> and make the text version delegate to it with a lambda. That keeps every existing caller of the String version unchanged. I prefer a predicate to a Class-based overload because it covers both cases, and any later ones, with one walk.

The semantics must stay the same. Root is included, children are visited in index order, the first match wins, and null comes back when nothing matches. The test then drops picker and calls Host.find with an instanceof lambda, casting the result to ViewGroup. It loses the typed return, but the cast is harmless there. A test should check that text lookup still finds the same view, and that pickColour still reaches the right swatch at the given row and column.